The screen for adding or modifying one level of a pyramid uses numbered names like d1 and d2 for its local doubles. That makes it hard to tell whether a value is the task amount, which is scaled by 10000, or the dividend proportion, which is sent as typed. The same kind of opaque naming appears in a few other screens and adapters. I want these locals renamed to say what they hold, with no change in what the user sees, what is validated, or what event is posted. Readers should be able to follow the scaling and validation logic without tracing every assignment.

Right now the level screen reads two numbers in four places. When it opens in modify mode, it loads the level's stored task money, divides it by 10000, and puts the result in etTaskAmount. It also parses the level proportion into d2, but writes the original string to etDividendProportion. The save check parses both fields into d1 and d2. It rejects anything that is not d1 > 0, d2 > 0 and d2 <= 100. Then it allows position 0 when d1 <= amount and later positions when d1 < amount. add() and modify() each parse the proportion into d2, parse the task amount times 10000 into d1, and post an AddPyramidHierarchyEvent. modify() also passes position.

The problem is only about readability. d1 means the displayed task amount in one method and the scaled-up server amount in another. Nothing in the name shows which. The comments try to explain the ×10000 round trip, and they have to work harder because the variables carry no meaning. I'm renaming d1 to taskAmount and d2 to dividendProportion in every method. The word "dividend" matches the field etDividendProportion, so the name lines up with the input it comes from.

I could go further. In the display block, add() and modify(), the parsed dividendProportion is never used: the event and the text field both take the raw string. I could drop those parses. But Double.parseDouble throws on text it cannot read, so removing it could change what happens with odd stored or typed values. That is more than a rename, so I'm leaving the parses where they are. I'm also not reusing the numbers already parsed in the save check inside add() and modify(). That would change method signatures, and it belongs in a separate cleanup.

Reusing the same name in two meanings needs care. In the save check, taskAmount is the typed value before scaling, and the comparison with amount relies on that. In add() and modify(), taskAmount is already multiplied by 10000. Each variable stays local to its method, so nothing clashes. The nearby comments already say which scale is in play, and they still fit. I'll make sure every use is renamed together, so no leftover d1 gets mixed up with a new name, especially in the long postEvent lines. The thresholds, the error messages and the position-dependent <= / < split all stay exactly as they are.

The same pass covers a few other places with the same kind of naming. In ModifyPyramidActivity, s1/s2/s3 become taskMoney, balancePoint and percentage. In TeamCommissionAdapter.saveEditData, the s2 parameter becomes commissionText; it is a public static method, but renaming a parameter does not affect callers. CooperationManageDetailActivity renames the format string str to titleFormat. MineFragment renames its two ratio doubles and the bundle3 Bundle. Other files in the project probably need the same treatment. Each of those needs its own check that the rename stays inside its scope and does not shadow a field.

No new tests are needed, because behaviour should stay identical. Any existing check, or a quick manual one, should confirm a few things. A stored task money of "50000" still shows as 5. Typing 5 still sends "50000" under Utils.double2String. A proportion of 0 or above 100 still shows "请输入正确的数据". With amount 10, position 0 accepts 10 while position 1 rejects it. The project also has to compile cleanly after the renames.